Live courses that aren't one-to-one never get a player in the class details screen. The detail passes an empty cover and live id, and the catalogue lesson that carries the live id has no cover, so nothing ever plays. A lesson with a live id should get a working player even without a cover image.

Right now initwatchLiveFragment stores cover and weihou_live_id, then returns early if either is empty. For non-is_one live courses the detail passes "" for both, so that return is expected there. When a lesson is later chosen from the catalogue, though, it brings a live id but no cover. The cover check still trips, and no watchLiveFragment is ever built for that lesson. Only the live id is actually needed to join the stream. The cover is decoration, probably just a placeholder image.

So I'll guard only on weihou_live_id and let an empty cover pass. The existing comment has to be rewritten to say the player comes from the catalogue lesson. Anything downstream that uses this.cover may now get an empty string, so the image loading there still needs a look to make sure "" is handled gracefully. A test should open a non-is_one live course, pick a catalogue lesson with a live id and no cover, and assert the live fragment appears. An empty live id should still produce no fragment.